Building a Livestream currently crashes when the live video object is missing, because the code dereferences it for the stream URL and the tracking prefix. A livestream should still be built in that case, with no media URL and no tracking info, rather than failing.

Right now the builder in Livestream creates an RTMP ResourceLink whose URL comes from liveVideo.getChannel().getLiveStreamUrl(), then reads liveVideo.getChannel().getName() as the tracking prefix. Tracking info is set only when tracking is non-null. If liveVideo is null, the first call throws a NullPointerException before the second is reached, so the whole livestream fails to build. I want the URL and the prefix to fall back to null when liveVideo is null. The source link is still added, just with a null URL. I also want the tracking branch to require a non-null liveVideo, so Tracker never gets a null prefix. I'd rather guard inline than return early, because the rest of the object, including the source entry, should still come out the same.

I don't guard getChannel() returning null. That needs a look at whether a live video can ever lack a channel. Anything that later reads the source URL probably has to cope with null. A test should build with a null liveVideo and non-null tracking. It should check that there is no exception, that the RTMP source has a null URL, and that mMediaTrackingInfo and mTrackingInfo stay unset.